The table dialog callback no longer matches the current dialog callback interface. It still overrides onNegative, onPositive and onDismiss, and it uses setConfirmOnly and the EvvoVelMainActivity.getBaseActivity wrapper to show its warning. Other screens already use the renamed callbacks and dialog methods. This callback should be updated to match so it builds, while settling, opening and dismissing tables behave as before.

TableDialogCallback implements BaseDialogFragment.DialogCallback using the old method names. Its "settle" path dismisses the dialog and checks groupTableStatuses for any table that is Ordered or Paid; a null list counts as none. If one is found, it shows a confirm-only WarningDialogFragment through EvvoVelMainActivity.getBaseActivity. Otherwise it calls settleTableStatic. The positive path opens the order with the status captured at construction, and dismiss simply closes the dialog. Other callers such as ScaleDeviceSettingActivity now implement onResult, onCancelled and onConfirmed, so this class no longer satisfies the interface.

I'll rename each override to its new counterpart. onNegative becomes onConfirmed, onPositive becomes onResult and onDismiss becomes onCancelled, and the onResult and onCancelled bodies stay the same. For the warning I'll use setHideCancel(true) in place of setConfirmOnly and show it directly on activity. The getBaseActivity indirection is probably no longer needed, but the activity type still needs a look. A test should confirm that the null, Ordered and Paid cases still decide whether the warning appears or the table is settled.